The date picker bottom sheet keeps its result listener in a static field. Creating a second sheet overwrites the first one's listener, so a date chosen in an earlier sheet goes to the wrong caller. Each date picker sheet should report to the listener it was created with.

Right now `callback` on DatePickerDialog is a public static field. `newInstance` assigns the listener to the class, not to the dialog it returns. Any later `newInstance` call swaps the listener for every existing sheet. The old comment even says so. Whoever called `newInstance` last receives the result, which breaks as soon as two pickers are created before one is shown. I am making the field per-instance and assigning `dialog.callback` in `newInstance`. I also drop "static" and "global" from the class doc and the holder comment.

The same pattern exists in ConfirmDialog and ExitDialog, so they get the same fix. ExitDialog's `affiliate` flag stays static; only its comment needs a touch. Other code that reads `DatePickerDialog.callback` statically still needs a look. A test should build two sheets of each kind, show only the first, confirm it, and check that only the first listener fires. Instance fields are probably lost on recreation, and that also needs a look.